The comments in the text sticker listener describe the screen step that receives loaded stickers as "adding" them. That is misleading, because the shared list handed over may already hold earlier items. The comments should describe that step by its update-oriented name so readers are not misled.

onComplete returns early if the task failed or its result is null. When the snapshot has more than zero documents, it reads each one inside a try/catch that swallows exceptions and appends to the shared textStickers list. It then calls TextStickerScreen.addStickers(owner, textStickers) once. The two comments say a failed or empty query never reaches addStickers, and that the call gets a list that may already hold earlier items. Calling that step "add" suggests it only appends fresh data. That conflicts with the comment's own note that the list can carry older entries.

I am changing only the comment wording here so both comments name updateStickers. I am leaving the early returns, the loop and the call itself as they are. The call site still invokes addStickers, so I need to check how the screen's method is named elsewhere. If it is being renamed, this call must follow, or the comments will name something the code does not call. Nothing behavioural changes, so no new test is needed.